After an inventory run, going back to the inventories list leaves each inventory card showing its old found/new and total counts until the list is reloaded some other way. Leaving the run should make the list refresh its cards, so users see the counts the run produced.

Right now the run screen's GoBack label is a plain data object that implements GoBackNavigationLabel. It only pops the back stack and hands no result to the previous destination. The inventories list therefore never learns that a run may have changed found, not-found or new objects, and its cards keep the counts they had on entry. The navigation label interface already allows a result code, a result label and a result payload. So the simplest fix is to override those on GoBack and deliver an InventoryResult(true) under the "inventory result code" and "inventory result label" keys. That is probably the contract the inventories list already listens for when the inventory screen hands back a result. This avoids adding a separate refresh channel or forcing the list to reload on every resume. Whether the list really observes those keys still needs a check.

The test should open the list from the graph with proper InventoriesArguments and wait for the initial "0 / 2" card. It then performs the run, sends OnBackClicked, and waits until the list fragment shows "2 / 3". Reading Compose text may need measureAndLayoutForTest so the semantics are current.